HMMineCenterFragment subscribes to EventBus for StartEventLogin when its view is lazily initialized, but it never unsubscribes. After the view is torn down, the fragment stays registered. That can leak it and deliver login events to a dead view. The subscription should end with the view.

Right now onLazyInitView calls EventBus.getDefault().register(this) and then looks up views such as icon_img and nice_name. The existing comment already says the registration outlives the view, because nothing in the class ever unregisters. So the bus keeps a reference to the fragment. An event arriving after the view is gone would reach a handler that probably touches stale view fields. I want the unregister in onDestroyView, which pairs with view setup, rather than in onDestroy. Registration is tied to the view's lazy init, so the cleanup should be tied to view teardown as well.

Lazy init might never have run, or the view could be rebuilt and re-registered. So I guard the call with isRegistered(this) to avoid EventBus logging a warning on an unregister of an unknown subscriber. I call it before super.onDestroyView(), and I update the comment to match. A test should recreate the view and check that StartEventLogin posted after teardown no longer reaches the fragment.